The weight card's pager data is rebuilt through several differently named factory calls on PagerDataFactory across activities, fragments and the network saver. TimeUtils is also imported from several different packages. The call sites should agree on one builder and one TimeUtils class so the project compiles consistently.

In the launch activity, the weight card's pager data is set by calling PagerDataFactory.createPagerDataWeight. Other callers use other names for what is probably the same operation: getWeightPagerData, createWeightPagerData, createPagerData and buildPagerDataWeight. Each takes a context and a user and hands the result to HyCardPagerDataUtils.setPagerDataWeight. The launch activity also imports TimeUtils from timeutil, while other files import it from util, utils or datetime. The apparent cause is that these names drifted apart. I'll settle on PagerDataFactory.createWeightData and on com.oblator.base.feverhealthy.sleep.TimeUtils, because the other call sites are moving to them too.

This is a rename only, so the arguments stay the same: this and mUserInfo here. The surrounding logic also stays the same, including the unselected-scale-data flag and the running-plan progress call. I still need to check that createWeightData really exists with a (Context, user) signature. I also need to confirm that the sleep TimeUtils offers every method this activity calls. A successful build of all the callers is the main check.